ItemMapper does not build because two of its dependencies have no callable Java counterpart. One is the type behind its status conversion, FormulaAssetEntityInfo. The other is the date formatter under ScreenFormatters. The order mapping needs to compile and keep showing each student's order status and request date as "dd/MM/yyyy HH:mm" in the system zone.

Right now ItemMapper holds a FormulaAssetEntityInfo as its factory and formats resp.requestDate through ScreenFormatters.formatDate. It passes the pattern "dd/MM/yyyy HH:mm" and DateTimeDefaults.systemZone, and falls back when the result is null. Neither of those classes is something the Java side can call. The date helpers the other mappers now use live on app.ui.compose15.ScreenComposables, so the whole group of mappers should move together onto one helper class. Keeping a separate ScreenFormatters would just add a second name for the same thing. For the same reason I'll type the factory as catalog.ItemFactory, since its convert turns a ContentKind into the StudentStatus with the same constant name.

The constructor signature changes, so whatever builds ItemMapper also needs updating. That is probably the classroom DI dispatcher. A test should pin down that a UTC timestamp renders shifted into the given zone, and that fractional seconds are dropped. It should also check that a null resp or null requestDate still takes the fallback path. Finally, it should cover that every ContentKind constant maps to a StudentStatus without throwing.